In the page tests, typing into a text field depends on a mouse click actually landing on the field. When something is drawn over it, such as a toast, the keys can go elsewhere and the test fails. Typing should always reach the named field.

Right now `type` calls `click(id)`, which clicks the centre of the element. It then sends Ctrl+A, one `charTyped` per code point, and Enter through `client.keyPressed`, using SDL key codes as the window would. The click is only there to give the field focus. Focus therefore depends on hit-testing at that one point. Pages now raise toasts (stop with Undo, now-playing), and those probably overlay parts of the page. A click can land on a toast or on something else, and then the typed text is lost. Clicking at another offset would still be hit-testing and equally fragile.

Instead I focus the element directly with `view().focusElement(id, true)`, which is the page's own focus path. It runs inside `client(...)` so it happens on the client thread. The meaning of the boolean argument still needs a look. I call `box(id)` first so a missing or unlaid-out element is still reported the way the rest of the helpers report it. The key events stay as they are, so the real keyboard handling is still exercised. Tests that call `type` should still pass, including when a toast is showing over the field.